The Gardafen screens test pulls in every class from four SDK controller packages through wildcard imports and refers to each screen by its bare class name. That breaks easily: when a name appears in more than one of those packages, or a new class arrives in one of them, the test stops compiling or points at a screen other than the one meant. The test should name each screen's class so there is only one possible match and the package it belongs to is plain to a reader. Every navigation step and every assertion should stay exactly as it is now.

At the moment the test imports com.gardafen.members.sdk.controllers, its comm, registration and shared subpackages, all with wildcards. Calls such as tap and back, plus the instanceof checks, use only simple names: LoginViewController, AllSetViewController, CommSessionViewController, SearchViewController and others. The registration, account, billing, visit, health-history, video and chat groups all work this way.

Java treats a simple name as ambiguous when it matches through more than one on-demand import. With four controller packages imported this way, one shared name is enough to stop the file compiling. Worse, a class later added to one package can make a name the test already uses ambiguous, so that the file no longer compiles. I suspect that is the fragility here. The test also hides the package layout, which has some surprises: LoginViewController and HaveCodeViewController live in registration, AllSetViewController and PaymentScreenViewController in shared, and ActivationAccountViewController and AgreementViewController in the top-level controllers package.

I plan to remove all four wildcard imports. I will keep one explicit import, for BaseViewController, because back(BaseViewController.class) and tap("Save", BaseViewController.class) appear all over the file and qualifying each one would only add clutter. Every other controller will be written with its full package name where it is used. The obvious alternative is one single-type import per class, which is also unambiguous. But that gives a long import block that hides which package each screen comes from, and it still has to be edited every time a screen is added. Qualified names at the point of use make each tap self-documenting: a reader can see, for example, that the waiting room and call screens belong to comm. The cost is longer lines. In two places, the SearchViewController cast in the health-history test and the ChatViewController local in the live-chat issue test, I will split the statement across two lines so it stays readable.

The thing to watch for is giving a class the wrong package. With wildcards I never had to know where each screen lives, so now every reference has to match its real location. Several names look alike and sit in different places: AllSetViewController and CreditCardController are in shared, while AccountBillingEditViewController is in the top-level package. The casts and instanceof checks must use exactly the same qualified names as the tap calls, because a wrong package there would either fail to compile or make a waitFor never become true. Any class I miss will be caught by the compiler once the wildcards are gone, so a clean compile proves every reference resolves. The other imports stay unchanged: FormTextFieldContainer, GardafenAPI, MainActivity, ApiInstance and the rest.

Nothing outside the test has to change for this, though other test files are being hardened in the same sweep. The device SDK test, for example, stops sleeping for a fixed time and instead waits until the upload work is enqueued and listening for a network. Those changes are separate from this one.

This change adds no new behaviour to test. What it must guarantee is that the existing sequences still pass unchanged: sign-in landing on AllSetViewController, the consenter add-and-edit round trip, the PayPal screen staying a PaymentScreenViewController, the visit request reaching the server, the medication search, the call hanging up, and the live chat polling. Each assertion that a given screen class ends up on top should now check against the unambiguous class. If a name were resolving wrongly before, these runs would expose it.